The recruitment and related Tab31 tests still assume the old equipment category list, which had three entries led by 挖掘机 with codes like industry_01. The category data now has two entries, 机床 (jc) first and 工程机械 (gc). The tests need to match it so they check real behaviour again.

RecruitTest checks that a job post made through the form stores sellFirst as "industry_01". That is the code of the first category the shared chooseFirstCategory helper taps. Its jobWanted seeding helper also writes "industry_01". The category fixture has moved to two categories, jc (机床) first and gc (工程机械) second. So the helper now picks jc, which means the form assertion should expect "jc". The grid wait in Tab31TestBase has to drop from three children to two.

For the seeded job-wanted record, the exact code matters less than it being valid, so I'm using "gc". That keeps it clearly separate from what the form produces. The sibling tests get the same treatment: JobWantedRelease, RepairHelp, ExperienceQA (its tab count goes from 4 to 3), Parts, and the lease helper. In each, form results should expect jc and displayed names should expect 机床. The tests should pin down the stored code from the real first category.